The order model uses field names that say nothing true about what the fields hold. The pickup latitude and longitude sit in `price` and `distance`. The pickup street sits in `destStreet`, and the destination street in `secondStreet`. The passenger name, phone and region sit in `routeText`, `comment` and `cost`. The tariff UUID sits in `tariffName`, and the "nearest time" flag in `searchStarted`.

Every change to ordering, address search or payment selection risks mixing up pickup and destination data. I want each field named for what it actually stores. The values sent to the server, saved to the local database and shown in the UI must not change.

Right now MainActivity fills and reads `Order` through names that contradict their contents. When a "done" reply arrives, `Source_FullName` goes into `dispatchNote`, `Source_ThoroughfareName` into `destStreet`, `lat_start` into `price` and `lon_start` into `distance`. The destination fields land in `destEntrance`, `secondStreet`, `promoCode`, `payType` and `bonus`, and `phone_dial` lands in `carPlate`. `setPickup` writes the country into `sourceCity` and the locality into `destCity`. `openAddressSearch` sends `sourceStreet` as "AdminRegion" and `paymentNote` as "ShortName". The passenger dialog toggles `tariffId` between 0 and 1 and stores name, phone and region in `routeText`, `comment` and `cost`. The chosen card lives in `vehicleType` and `vehicleId`.

The cause is only naming. The data flow itself is coherent, so I rename every field to describe its content and leave the logic alone. Pickup fields get a `source` prefix and destination fields get a `dest` prefix. The coordinates become `sourceLat`/`sourceLon` and `destLat`/`destLon`. The passenger fields become `passengerMode`/`passengerName`/`passengerPhone`/`passengerRegion`. The card fields become `payCardId`/`payCardLabel`, the tariff field becomes `tariffUuid`, the flag becomes `nearestTime`, and the three booleans become `carClassEconom`/`carClassComfort`/`carClassBusiness`. I could add comments or accessor methods on top of the old names instead, but every caller would still read `order.price` as a latitude, so that only hides the problem.

The dangerous part is that some names survive with a different meaning. `destStreet` currently means the pickup street and will mean the destination street. `sourceStreet` currently holds the admin region and will hold the pickup street. `destHouse` currently holds the pickup porch and will hold the destination house. The compiler will not flag a missed reference to one of these. I have to move every use by meaning, not by compile errors. That includes the "is the pickup street empty" checks before `NearStreetTask` runs and before `setPickup` is applied, which must test `sourceStreet` afterwards.

`sendOrderRequest` passes roughly thirty positional strings to `ApiTask`, and the order must stay identical. The pickup coordinates still go latitude then longitude, and the destination still goes `lat_stop` then `lon_stop`. The old `zone` and `clientName` slots become `destCountry` and `destLocality`. The old `longitude`/`latitude` pair already held `lat_stop`/`lon_stop`, so `destLat`/`destLon` keep the same values in the same positions. The phone argument remains region concatenated with phone. The local `PersonalePhones` actually collects the requirements list, so it becomes `Requirements`.

Other code changes with this. `Order` itself needs the new declarations. The constructor still sets the three car-class flags, and the comment noting that comfort defaults to true but is then set false keeps its meaning. `OrderMenuFragment.refreshItems` builds the pickup and destination labels and the card icon from these fields. `OrderDatabase` must keep its column keys, such as "SourceLon" and "CarClassEconom", and only change which field feeds each key, so stored orders still load. `CarGoesToPassenger` and any other reader of the order fields probably need the same treatment and still need a look.

A test should cover a few things. It should check that `setPickup` places latitude and longitude in the pickup coordinates. It should check that the full argument list of `PreCalcOrder` is unchanged for a populated order. It should check that a save/load round trip through `OrderDatabase` returns every value, including the booleans stored as 1/0. Finally, it should check that the menu shows "street,house,porch" for pickup and destination from the right fields.